The two dictionary lookup methods in SharedClass, getDictionaryPackage and getDictionaryPackageLink, carry a lot of filler. Almost every language branch declares a temporary d_lang, assigns it once, and copies it straight into result. The dictLink early return also goes through result for no reason. All of this makes the two methods long and hard to compare, and they are supposed to stay in step with each other. I want them tidied so each mapping reads as one direct line. Every input must still return exactly the same string as it does now.

Both methods work the same way. They start with result set to an empty string. A non-empty dictLink wins outright: it is assigned to result and then returned. Otherwise a chain of startsWith checks on learn_lang picks a string resource through ct.getString. For most languages (it, ja, ko, es, nl, ru, tr, pt, el, ar, hi, id, vi, th), the branch puts that resource into a local d_lang and then copies d_lang into result. The en branch is different. It loads a default into d_lang and then may replace it depending on pref_lang, so the local really does work there.

Nothing is broken in behaviour. The issue is noise. The single-use d_lang in the simple branches doubles the lines and hides the one fact each branch carries, which is the resource id. The comment in getDictionaryPackageLink says the mapping must stay in step with getDictionaryPackage, using the _link resource for each pair. That makes readability matter: someone comparing the two chains side by side should see matching one-liners.

I'll fold each simple branch into a direct assignment of ct.getString(...) to result, and make the dictLink guard return dictLink directly. I considered going further and turning the simple branches into early returns, or moving the mapping into a lookup table keyed by language prefix. The early-return route would leave the en branch as the only one falling through to the final return, which looks uneven. A table would change the prefix-matching order semantics unless it were built carefully, and it would be a larger change than I want for a cleanup. So I'm keeping the if/else chain and the single return at the end, and leaving the en branch as it is, since its d_lang is genuinely reassigned.

Edge cases must behave exactly as before. A null or empty dictLink still falls through to the mapping. Prefix matching is unchanged, so "en_US" and "zh-Hant" still resolve to their base language. A language with no branch still returns the initial empty string. A null learn_lang still throws from startsWith, and in the en branch a null pref_lang throws too. The order of the checks is not touched, so overlapping prefixes resolve the same way. Every resource id stays paired with the same language; I'll check each one against its old line, especially the near-identical names like en_dict for nl against eng_dict for en.

Nothing outside these two methods needs to change. The signatures and return values are the same, so callers are unaffected, and no other file is involved.

A test should pin down the current mapping so any later edit shows up. For each supported prefix it should check that both methods return the expected resource, and that the package and link ids line up. It should also cover a non-empty dictLink returned unchanged by both methods, an unknown language returning an empty string, and a regional tag like "en_US" matching its base. The en branch's pref_lang variants are worth including as well, even though this cleanup leaves that code alone.